On the booking details screen, the shared click handlers for downloading a receipt and for the booking actions have no way to reach the current booking id or the screen's view model. Those clicks cannot fetch the receipt or act on the booking. They should work the way they do on the other screens.

Right now BookingDetailsActivity keeps its view model in a private lateinit `viewModel`. It keeps the booking id in a private `bookingId`, which onCreate fills from the "bookingId" intent extra. The click dispatchers and handlers elsewhere in the project read screen state from public JVM fields under fixed names. The receipt download reads `OrderidtoReceipt`, and another handler reads the view model as `A`. Neither field exists, so those paths cannot work. Making the private fields public and renaming them would disturb the rest of the activity. Instead I'll add two nullable @JvmField properties and assign them next to the existing assignments in onCreate. `A` gets set right after the ViewModelProvider call. `OrderidtoReceipt` gets set together with `this.bookingId`.

Edge case: both fields stay null before onCreate runs. `OrderidtoReceipt` can also be null if the intent has no extra, so the dispatcher has to cope with null. Other screens get similar alias fields in the same effort. A test should launch the activity with a bookingId extra and check that both fields match the id and the view model.